Saving a map built with double-brace initialization (an anonymous HashMap subclass) through Vault.saveMap loses the data. Reading the entry back returns nothing, as if the token was never stored. Callers need any Map they pass, whatever its concrete class, to persist and read back intact.

Right now saveMap passes the caller's Map directly to store().setMap when the value is non-null. A null value still calls remove(key). The store probably serialises the map with Gson, and Gson writes an anonymous map subclass, such as the one a double-brace initializer creates, as null. A token saved that way then vanishes on read. I could fix this inside the preferences layer, but saveMap is where the vault stores maps, so I will copy the entries into a plain HashMap<String, Object> before handing them to setMap. The copy is shallow, which is enough here because only the outer map's class causes the problem.

I will extend the javadoc so the reason for the copy stays visible. A test should save a double-brace map, read back its "access_token", then remove the entry and confirm that the read gives null.